The success callback for the location settings check starts location updates by hand. It builds listener holders, registration and unregistration objects and a numbered handler message, all through internal classes with unclear names. This is hard to read and breaks easily when the Play services library changes. The listener should do the same job through the public Play services location and task interfaces. Updates should still only start when fine or coarse location permission is held. The broadcast should still go out whenever permission is held. Registration must keep pairing with the removal the service does when it is destroyed.

Today `LocationSettingsListener` implements an interface with an unclear name, `g7.f_2`, through a method called `a(Object)`. It first checks the fine and coarse location permissions through `c0.b_2.a`, and a result of 0 counts as granted. If either is granted and `service.locationClient` is non-null, it wraps the service's `LocationRequest` in a `t6.s_2`. It makes sure a looper exists, builds a `d6.g_2` listener holder keyed on the `LastLocationCallback`, and pairs a `v_2` registration with a `w_2` unregistration. It asserts that both share one key, then posts message 8 onto the client's api manager handler. After that block, and regardless of the client, it calls `service.sendLocationBroadcast()`.

The problem is that the file hand-drives internals that the public Play services API already wraps. The holder, the key check, the task source and the message code all reach into private manager fields such as `h`, `l` and `i`. None of this should live in app code. It also ties registration here to the matching removal in `LocationService.onDestroy`, which today rebuilds a `g_2.a_2` key and posts message 13 by hand. That side is moving to `FusedLocationProviderClient.removeLocationUpdates(callback)` with an `addOnCompleteListener(LocationUpdatesStoppedListener(this))`. The register side has to use the matching public call, or the two would no longer agree on what identifies the listener.

So I will make the class implement `OnSuccessListener<Object>` with `onSuccess`, and check permissions with `ContextCompat.checkSelfPermission`. The field will be typed as `FusedLocationProviderClient`, which matches the new field type in `LocationService`. The whole registration becomes `locationClient.requestLocationUpdates(locationRequest, lastLocationCallback, myLooper)`. I could keep the holder building and only rename the classes to their public counterparts, but the holder and the key assertion exist only to feed the internal handler. The public call does that pairing itself, keyed on the callback object. That object is the same one `onDestroy` passes to `removeLocationUpdates`.

I keep the guards that still carry meaning, now through `Preconditions`. The looper fallback calls `checkState(Looper.myLooper() != null, ...)` with the same message text. I keep the not-null checks on the listener and the looper. Note that `checkState` takes the condition first and the message second. The null-guard in `onSuccess` uses `Intrinsics.checkNotNullParameter`, matching the other files. `requestLocationUpdates` needs a `LocationCallback`, so I still need to confirm that `LastLocationCallback` extends it. The simple name now comes from `LocationCallback.class`, though it is no longer passed anywhere here.

Edge cases stay as they were. If neither permission is held, nothing happens, including the broadcast. If permission is held but the client is null, updates are skipped and the broadcast is still sent. If the listener is null, the not-null check throws before any request is made. If the calling thread has no looper, the state check throws, so the broadcast is not reached in that path. Both before and after, that path depends on how the precondition behaves.

The service file changes with this: the client types, client creation through `LocationServices`, and the removal path. Other files from the same sweep replace similar unclear helpers with `Intrinsics` and library names. A test should check four things. First, with permission granted and a client present, `requestLocationUpdates` receives the service's request, its listener and the current looper. Second, with neither permission, there is no request and no broadcast. Third, with permission and a null client, the broadcast still fires. Fourth, after `onDestroy`, `removeLocationUpdates` gets the same callback instance that was registered.